The goods-data accessors in the devkit `ext` package are used as Java-style getter calls such as `getOriginGoodsId()`, `getPm()`, `getFeature()`, `getPrice()`, `getLinePrice()` and `getViews()`. In Kotlin this reads awkwardly next to plain field access, and it makes these derived values look like expensive operations when they are simple lookups. We want callers to read them as properties: `originGoodsId`, `pm`, `feature`, `price`, `linePrice`, `views`. Every screen and view model that uses them should build against the new form, with no change in behaviour for matching, filtering or display of goods.

Across the purchase UI, `goodsInfoData` values are read through devkit extension functions. `BuyGoodsLayout` uses them in four places. It logs each filtered result with its origin goods id. It matches results against `originList` when `getOriginGoodsId()` or `produceId` equals the origin's `produceId`. In the special-country branch of `STYLE_BUY_VIP_COMMON`, it picks the goods whose `getPm().toIntOrNull() == 1`. Other callers follow the same pattern. These include `BuyPtDialogViewModel`, which maps entities to origin ids for a repository query, `BuyPtCommonItemView` and `BuyBoostGoodsItemView`. None of these functions take arguments, so extension properties state the intent better.

I am converting the extensions in the devkit `ext` package to properties rather than adding property aliases next to the old functions. Keeping both would leave two spellings for the same value. It would also make the imports ambiguous to review, because each caller imports these members one by one. With a straight rename, any caller I miss fails to compile, and that is the check I want. In this file that means swapping the two imports and updating each call site. The match condition, the `in 1..3` index filter and the `pm == 1` lookup stay the same. Other files are edited the same way. Further callers outside these views probably exist and need a look too.

The properties must keep the same return types and nullability as the functions they replace. `pm.toIntOrNull()` must still parse a String. Callers treat `feature` with `?.` in one place and with a direct `isNotBlank()` in another, so its declared type needs checking. A useful test builds a `GoodsInfoData` with known origin id, pm, feature, price, line price and views. It then asserts that each property returns those values, including a non-numeric pm, which `BuyPtCommonItemView` turns into a fallback of 1.